Across the SDK, parameter and local names are cryptic or misleading. Examples are `t`, `ctx`, `pbdialog`, `des`, `paycb`, `rsptText`, the misspelled `currrency`, and `orign` in the order-creation failure callback. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In XMOrderCreator, the AfterOrderCreation interface declares `afterOrderCreationFailed(String orign, Exception e)`. The name `orign` is unclear, and the string is probably the failure message that callers pass along, so `message` describes it. The anonymous DoAfter<XMOrder> inside fetchDataAndDo takes its result as `t` and forwards it to `after.afterOrderCreationSuccess`. Calling it `order` makes the forwarding obvious. The same kind of rename applies to the other classes in this pass: XMDownloader, XMApkUpdater, PayParams, XMChargeParams and BaseHttpClient.

These are parameter and local renames only. Java parameter names are not part of a method's signature, so implementers of AfterOrderCreation elsewhere keep compiling whatever names they use. Nothing that callers depend on moves. The one thing I have to watch is that a new name does not shadow a field or outer variable in a way that changes which value is read. An example is XMDownloadReceiver's `context` parameter against its field, so the assignment there needs `this.`. No new test is needed; existing behaviour tests should pass unchanged.